The settings delete-lessons click handler checks for nulls through the helper class `ml.l_2` and its one-letter methods `e` and `d`, so a reader cannot tell what each check does. Other listeners, activities and services share this problem. The checks should use the standard, well-known Kotlin runtime null-check calls, keeping the same argument names and messages. Then the code is easier to follow and maintain, and null-handling behaves the same as before.

In the `DeleteLessonsClickListener` click handler, case 0 casts the callback to `SettingsActivity` and passes it to `ml.l_2.e` with the label "this$0". When the view model reports pro access, it loads four strings and passes each to `ml.l_2.d` with a label that copies its `getString` expression. After that it opens a `ConfirmationDialog` whose actions are `EmptyUnitLambda` and `HideProgressLambda`. From how they are used, `e` probably checks a parameter and `d` probably checks an expression value, but the names say neither.

I will switch `e` calls to `Intrinsics.checkNotNullParameter` and `d` calls to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly the same, including the truncated one with the ellipsis, so any failure message reads as it does now. The dialog wiring and the pro-access branch stay untouched. I prefer the standard runtime calls to renaming the helper's methods, because anyone reading the code already knows what these calls mean. I still need to confirm that `ml.l_2.e` and `ml.l_2.d` really behave like the Intrinsics calls, and that `ml.l_2.i` matches `throwUninitializedPropertyAccessException`, so behaviour is kept.

The same swap applies in `SignOutClickListener`, `ShareInviteLinkLambda`, `AyahNumberView` and `LessonsDownloadService`, and the service also gets the `i` replacement. A test should confirm two things. First, the pro-access branch still builds the dialog with the four strings in the same order. Second, a null activity still throws at the parameter check.